The "only buy official tickets" notice in the ticketing feature no longer builds against the current theme and shared text components. The typography entries, the spacing tokens and the clickable-link text component now have different shapes and parameter names, so this screen breaks the feature build. The notice must compile again and look and behave as before: centred description text, a link that differs from the body only in colour, a fixed line height, no trailing period, and a tap that calls the caller's link handler when one is given.

Today the component builds its body SpanStyle by reading fontSize, fontWeight and fontStyle through m_130_SystemSemi.spanStyle. It passes UefaTheme.sizes.spacing.xl2 straight into ParagraphStyle's lineHeight. It calls AnnotatedClickableText with named arguments mainText, linkedText, mainStyle and linkedStyle, followed by four positional ones: the paragraph style, a null, the click lambda and false. The typography entry now exposes its font properties directly, the way a TextStyle does. The clickable text component now takes text, linkText, textStyle, linkStyle, paragraphStyle, onLinkClicked and showPeriod. The spacing token is a Dp, and lineHeight needs a TextUnit.

I read the font properties directly from the typography entry. I convert the spacing with xl2.value.sp, which needs the sp import. That keeps the same number but makes the unit sp, so the line height now follows the user's font scale. I think that is acceptable for text. I also switch every argument to a named one. Positional arguments are what let the renamed parameters slip through unnoticed, and with names I can drop the null slot. That only works if the new signature gives that parameter a default, which I still need to check. The click lambda still runs onLinkClick?.invoke(), so a null handler remains a harmless no-op. The sibling ticketing files need the same kind of API alignment.

A test should render the component and check three things. The description is centred and has no trailing period. Tapping the link text calls onLinkClick. Tapping with a null handler does not crash.